The pointer-tracking code in the touch test screen is hard to follow because its local names say the wrong thing. The per-event pointer count is called `max`, the slot that receives a lifted pointer's position is called `competitorIndex`, and the lifted pointer is called `competitor`. The canvas that draws these pointers has the same problem. Readers should be able to tell at a glance what each value means, and the screen should behave exactly as it does now.

In the touch handler, `ev.getPointerCount()` goes into a local named `max`. That value is the number of pointers in the current event, not a maximum. It is used to grow `multiTouchView.pointerCount`, to bound the loop that copies each pointer's x and y into `pointerLocations`, and to reset the count on actions 0, 3 and 5. On actions 1 and 6 the code takes the last index, `max - 1`, and calls it `competitorIndex`. When the lifting index is below it, the code copies the lifted pointer's slot into that last slot, through a local called `competitor`. Nothing competes here. It is simply the last slot and the lifted pointer. The names make the surrounding comments harder to check against the code.

I plan to rename them to `count`, `lastIndex` and `lifted`. These names match what the comments already say: "pointerCount only grows", "Copy the lifted pointer's position into the last slot". I am only renaming. The comparisons, bounds and case labels stay exactly as they are, including `index < lastIndex`, so that nothing is copied when the last pointer itself lifts.

The drawing code in `MultiTouchCanvas` should use the same vocabulary. Its `j` snapshot of `pointerCount` becomes `count`, and the comment that explains the snapshot is updated to match. The format `string` there becomes `template`. Since behaviour must not change, a test should pin down the drawn pointers and the pointer-count text across a sequence of down, pointer-down, pointer-up and up events, both before and after the rename.